The VIP center page and its sibling views refer to shared helpers in ways that are inconsistent and hard to read, and the module probably does not build cleanly because of it. The object that drives a list view's lifecycle is exposed under the name `payController`. Posting work to the UI thread is spelled three different ways. The coupon manager singleton is read through a cast of `null`. I want every call site to use one clear name for each of these, with the page's behaviour unchanged. Right now the code misleads anyone who changes the tab-switching or lifecycle logic.

Today the page does a few lifecycle jobs. When it attaches an extra view, it registers that view with the list view's `payController`. When the pager switches tabs, it unregisters one list from the adapter's `lifeCycleManager` and registers the other. It then pauses the outgoing list through that list's own `payController` and stops it, and dispatches start and resume on the adapter. So "lifeCycleManager" means the adapter-level dispatcher in one place, while the per-list lifecycle manager is called `payController`, which has nothing to do with payment. I'm settling on one scheme. The adapter's registry becomes `lifeCycleDispatcher`, because it fans events out to whichever list is active. Each list's own manager becomes `lifeCycleManager`. The tab-switch order stays as it is: for position 0, unregister privilege, register normal, pause and stop privilege, then start and resume through the dispatcher, and the mirror of that for the other tab.

The context lookup `((CouponManager.Holder) null).instance.context` only works because `instance` is presumably a static field, so the null receiver is never dereferenced. Reading `CouponManager.Holder.instance.context` directly should behave the same and says what it means. The fallback to the activity when that context is null stays. I'm fixing this pattern everywhere it appears, not just here: the detail view, the expandable list's arrow drawables, the privilege dialog and the banner all use it. The dialog also calls `wrapContext`, which I'm lining up with the holder's `resolveContext`.

For the UI thread, the default-tab loader posts `RefreshTabsRunnable` via `MainThread.post`. Elsewhere the code uses `MainThread.handler.post` or `runOnMainThread`. I'm routing all of these through `MainThread.mainHandler.post` so there is a single entry point. One case needs care. If `runOnMainThread` ran the runnable inline when the caller was already on the main thread, then the pay-success dialog's adapter update now happens a frame later. That is worth checking, but it should be harmless for setting an adapter.

A few neighbouring references change with this. The presenter's buy click calls `onPayStart()` on the product view rather than `buy()`. The login check reads `accountKey` instead of `accountId`. The VIP info query no longer reads a command id from the host config, which probably has none, so it passes 0, with a comment saying why. The `showMode` branching that picks which list gets registered first stays as it is; I'm only renaming the registry it uses. As the comment says, 6 still selects the normal list and 38 the privilege list.

For tests, I want the module to compile. Beyond that, a tab-switch check should pin down that after selecting position 0, only the normal list receives start and resume, and the privilege list gets pause and then stop, and the reverse for position 1. A small check on initial registration with `showMode` 6 and 38 would guard the selection logic. Inflating the page with a null holder context should still fall back to the activity.